Coroutines in PremiumPlanActivity are started through an opaque helper, gb.b_2.y, which takes a null context, a 0 start value and a trailing bitmask. Nobody reading the code can tell what dispatcher or start mode is used. The same pattern appears in several screens. The launches should read as ordinary kotlinx.coroutines launches with an explicit context and start mode, so the code is understandable and maintainable, and behaviour stays the same.

In PremiumPlanActivity, two launches go through gb.b_2.y. One starts PremiumInitCoroutine on the activity's lifecycleScope. The other starts RefreshStatusCoroutine on premiumViewModel2's viewModelScope, just before refresh(). Each call passes null, 0 and a trailing 3. Comparing it with the OnboardingActivity and ApplyConceptsCoroutine calls, which pass a real dispatcher with mask 2, I read the trailing int as a defaults mask. Under that reading, 3 means both context and start were defaulted, and the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other call sites I'm converting use the same mapping: a real dispatcher with mask 2 keeps that dispatcher and gets CoroutineStart.DEFAULT. I call launch directly instead of writing a small local wrapper. A wrapper would just recreate the opacity I'm trying to remove.

Ordering matters here. The comments say the observer is registered before the first PlanState is set, and that the cached state is shown before the refresh coroutine and refresh() run. The replacement has to keep the same call position, scope and arguments so none of that timing moves. The only import needed is BuildersKt; I fully qualify the other two names, as I do elsewhere in this file. Other files still use gb.b_2.y, and in the CommonUtils file gb.b_2.n as a null check, so those need the same treatment. A test should confirm that PremiumInitCoroutine still populates the subscription list, and that the cached plan state renders before the refresh result.